MyRangeSet joins or separates ranges at a shared endpoint inconsistently, depending on which range is added first. [1,3) and (3,5] must stay apart because 3 is missing. [1,3) with [3,5], and [1,2] with [3,5], must join even when the higher range is added first. Adding [0,2] after the point range [2,2] must leave one range, not two. Otherwise encloses() gives wrong answers.

In add, the entry that the new upper bound reaches comes from floorEntry(ubToAdd). It ignores whether ubToAdd is strict, so a strict upper bound probably still picks up a stored range that begins exactly at that value. It also never looks one integer ahead. That means [1,2] added after [3,5] does not take in [3,5], although the lower-side check already treats integer-adjacent closed bounds as touching. The lower-side check relies on compareToUpper, and I expect it lets [1,3) merge with (3,5] in one order. The clearing step uses subMap(lbToAdd, ubToAdd) with an exclusive end, so the singleton [2,2], keyed at closed 2, survives when [0,2] is added, and two ranges remain.

I want the same touching rule on both sides, not a special case for each order. A strict upper bound looks only at entries strictly below it. A closed one looks up to a closed bound at ub+1, guarding against Integer.MAX_VALUE overflow. The lower side merges when ub.bound exceeds lbToAdd.bound, or when they are equal and not both strict, and the existing integer-adjacency clause stays. The clear must include ubToAdd when it is not strict. The tests cover both orders of the [1,3) and (3,5] case and check asRanges().size() for the singleton case.